The px-to-dp integer conversion in ConvertUtil can only be called as a plain function that takes the pixel value. Kotlin call sites should read it as a property of the pixel value. Java callers must keep working, and every converted size must stay exactly the same.

Right now RepeaterAdapter builds chart cells by passing `ConvertUtil.pxToDpIntApp(cell.layoutInfo.width)` and the same call on the height into `ChartWidgetFactory.create`. Those calls exist because the factory expects dp and layoutInfo holds pixels. I plan to turn `pxToDpIntApp` into an `Int` extension property declared inside the ConvertUtil object. Kotlin callers then need ConvertUtil as the receiver scope. A `with(ConvertUtil) { cell.layoutInfo.width.pxToDpIntApp }` wrapper around each argument is the least invasive way to supply it. An object-member import might also work, but it still needs a look. I am not adding a second overload next to the function, because keeping both would leave two spellings of the same conversion.

Java callers such as RenderTableResultRunnable and WidgetSizeUpdater will see the property as a static `getPxToDpIntApp(int)`. The declaration therefore needs `@JvmStatic`, and those callers have to be renamed. TableLayoutChangeListener gets the same Kotlin treatment. The conversion math itself must not change. A test should pin down that known pixel inputs give the same dp integers as before, including how fractional results are rounded, and that chart width and height go through separately.